In the edit overlay, dragging a file's body and letting go quickly does not move it. If the finger comes up within 500 ms of the press, the release counts as a tap even though the file was dragged. Fast drags are the normal way to nudge a file, so this should not happen: a release should count as a tap only when the file has not moved.

The size setters on a rectangle and the parallel check on 2D vectors should also behave correctly for turned rectangles and diagonal vectors. Snapping and resizing depend on both, so a wrong answer shows up as broken editing.

The overlay's ACTION_UP handler checks two things: whether the body (BORDER_SELECT_MIDDLE) was pressed and whether less than 500 ms has passed since lastClickTime. If both hold, it treats the release as a tap. That branch walks programFiles from the top, presumably to pick whatever sits under the finger. Nothing in it asks whether the finger moved, so a quick drag of the body is probably turned into a selection instead of a move. The test helper hides this. It waits 250 ms after the press, because moves in the first 200 ms are ignored, and then 300 ms before releasing. That is about 550 ms in total, just past the tap window, so every test drag escapes the bug.

The fix is to also require that the selected file's lt corner still equals mPointRect's lt corner. I prefer this to a pixel threshold on the touch path because it asks directly whether the edit changed the file, which is what separates a tap from a drag.

In the test, drag gains a holdMillis argument in place of the fixed 300 ms. The corner drag and the rotation drag keep 300 ms. The body drag uses 50 ms, so press-to-release is about 300 ms, well inside the tap window. The test must still see the whole file shift left by 100 and the edit be sent. That case pins the new tap rule.

The snap-line code keyed vertical lines by lt_x and rt_x and horizontal lines by lt_y and lb_y. For a rectangle turned a quarter turn, those pairs no longer lie on opposite edges. The opposite corners lt and rb always do, however the rectangle is turned, so I am switching the keys to rb_x and rb_y and updating the comment. The rotation case in this test exercises turned rectangles, so it covers part of that.

I also want a direct test of the geometry the editing relies on. Take a rectangle with lt at the origin, rt at (4,0), lb at (0,2) and rb at (4,2). After setWidth(10) and setHeight(5), rt must be (10,0), lb (0,5) and rb (10,5): each edge keeps its direction and only its length changes. For Vector2D.isParallelTo, (1,1) must be parallel to (-2,-2), since opposite directions count. It must not be parallel to (1,-1). A check on absolute components would wrongly accept that diagonal pair, and I suspect that is the kind of mistake the current code makes.